Changing the tip from the pay screen does not work end to end. A user who opens "Change tip", types a custom amount such as $2.50 and saves gets back to a payment code that does not carry that tip. The pay screen should pick up the saved tip and show a code that includes it in cents, as it already does for percentage tips. The pay tab tests also depend on fixed idle counts and on views or activities being present right away, which makes them timing-sensitive. They should wait for the state they check.

Today the pay screen router handles PayScreenRoute.TipAction by calling navigator.startFlow(new TipFlow(null, null, 3)) with no request code. The tip screen is therefore launched as a plain activity. Whatever it returns on save probably never reaches the pay screen's onActivityResult. Percentage tips chosen inline on the pay screen do reach the code, and the existing test checks that. A custom amount saved on the separate tip screen is simply lost to the pay screen.

The fix on the app side is small. The router should start the flow for a result, using result.TipResult.REQUEST_CODE, the code under which the pay screen reads the tip result. I'd rather reuse that constant than add a second path, such as having the pay screen re-read a stored tip when it resumes, because the result contract already exists. I still need to confirm that the navigator's startFlow overload with a request code forwards it to startActivityForResult from the hosting activity.

For the test, I want it to drive the real round trip. It opens the pay tab for a fresh account, clicks "Change tip", and waits for peekNextStartedActivityForResult to be non-null. Then it starts that intent, types "$2.50" into the EditText, presses the ButtonOverlay's primary button, and waits for the tip screen to finish. It hands the result code and intent back through receiveResult. The assertion compares the code's suffix with LevelUpCode.encodeLevelUpCode("", 0, new USCentTip(250)).substring(1). That pins the cents encoding rather than a formatted string. Using the for-result lookup is deliberate: with the old router nothing would appear there, so the test fails for the right reason.

While in this file I want to remove the timing assumptions. await loops a fixed 150 times over idle(1), and its comment says "up to 15 s". I'll make it deadline-based on System.nanoTime, with a 20 s limit, so slow idles don't cut it short. After the settings-cancel refresh, the old code waits for a new token and then does idle(10) before reading the code. The refetch probably passes through an empty state first, so the code can be read too early. I'll wait for the actual end state instead: more tokens than before, a code present, and a code that ends with the tip. A small code(screen) helper returns null while no LevelUpCodeView is found. The "20%" option should likewise be awaited before clicking it, and awaited as activated before the final assert.

Other spots rely on things being immediately there. clickRow calls findText and walks up parents at once, so it should first await the text. Several tests call getNextStartedActivity directly, which can return null if the start hasn't happened yet. A nextStarted() helper can wait on peekNextStartedActivity and then take the intent. The reload flow does idle(10) before grabbing ShadowDialog.getLatestDialog(). It should await an AlertDialog that is showing. The card delete flow should await the dialog before pressing its positive button.

Edge cases I'm watching: the pay screen's code view may be absent or empty during a refetch, which code(screen) tolerates by returning null. The assertions stay after each await, so a timed-out wait still fails with the code in the message rather than passing silently. The new test must use its own account email so it doesn't share tip state with the percentage-tip test.